The permission checker reports whether each runtime permission is granted (phone state, contacts, camera, audio, external storage, fine and coarse location) through Java-style getter functions. Kotlin callers have to write calls like permissionChecker.getReadContacts(), which reads awkwardly. They should instead read these checks as plain properties, such as permissionChecker.readContacts. Every grant check must still reflect the live permission state each time it is read.

Today PermissionChecker exposes seven functions, from getReadPhoneState() to getAccessCoarseLocation(). Each one delegates to isPermissionGranted with either a Manifest permission or a Permission value. They are functions only in form; none takes an argument. I'll make each one a read-only val with a custom getter that makes the same isPermissionGranted call. Kotlin code can then use plain property syntax. Java code probably keeps working, because a val named readContacts compiles to getReadContacts(). A backing field would be wrong here. The user can grant or revoke a permission at any time, so every read has to query again and never cache. Declaring each property with get() keeps that.

I still need to check the callers. Kotlin sites calling getReadContacts() and similar functions will no longer compile until they use the property name. One such site is the contacts filtering code, where it decides whether to search by data beyond names. Java callers should need no change, but I still need to check that the names match. A test should grant a permission and confirm the property reads true. Revoking it afterward should make the property read false, which proves nothing is cached. The new Robolectric contacts test grants READ_CONTACTS and WRITE_CONTACTS up front and exercises the path that relies on readContacts.